The change-phone screen, and several other login and account screens, call the toast helper, the phone-number helper and the logged-in user on LoginManager by names that no longer match one another. This screen uses ToastUtil.show, PhoneUtils.isMobile and LoginManager's userBean field, while neighbouring screens use ToastUtil.showToast or PhoneUtils.isPhoneNumber. The code probably no longer builds against the current utilities. The screens should refer to these helpers and to the current user consistently, so the project compiles. Validation, messages and the two-step phone change must behave exactly as they do today.

The screen works in two steps. With type 0 it shows the current number, which it reads from LoginManager.getInstance().userBean.mobile, and asks for a code sent to that number. With type 1 it takes a new number from telEdit. getPhoneNumber strips spaces. It toasts "请输入手机号" when the field is empty and "手机号格式错误" when PhoneUtils.isMobile rejects the number, and returns null in both cases. An empty code stops with "请输入验证码" and no request is made. The request callbacks toast the bean's message, the msg string, or a fixed success text. Every toast goes through ToastUtil.show.

The trouble is naming drift. In the login screens the same toast helper is called as ToastUtil.showToast, and the phone check in OtherPhoneLoginActivity is PhoneUtils.isPhoneNumber instead of isMobile. So at least one set of call sites points at a method that probably does not exist. The utilities now appear to be ToastUtils with showToast and PhoneUtil with isMobile and getPhoneNumber, and LoginManager probably exposes the user as `user`. I need to confirm those names in the project before I touch the call sites.

I could add thin forwarding classes under the old names, or rename the utilities back. Either would keep two spellings of the same helper alive, and that mix is what caused the breakage. I'd rather move every call site onto one set of names: ToastUtils.showToast, PhoneUtil.isMobile, and LoginManager.getInstance().user. The javadoc on getPhoneNumber names the validator, so it has to say PhoneUtil.isMobile too, or it will mislead.

Behaviour has to stay the same. The toast texts, the early returns and the null return from getPhoneNumber do not change. On type 0 the number is still read from the logged-in user. After a successful change updateMobile(phone) is still called and the screen finishes. After a successful first step the screen restarts itself with type 1. One thing carries over untouched: if no user is logged in, reading `.mobile` on type 0 throws. The comment already states that a logged-in user is required, and this rename is not the place to change that contract. The callbacks also keep the `msg+""` form, so a null msg still shows as the text "null".

Other screens need the same treatment. OtherPhoneLoginActivity switches to ToastUtils and to PhoneUtil.isMobile in place of isPhoneNumber. Its WeChat button goes through WeiXinUtil.getInstance().scopeWeiXin in place of LoginNavigator, and saveMobile becomes updateMobile. PhoneLoginActivity gets the same helpers plus PhoneUtil.getPhoneNumber. DakawangActivity reads `user` and toasts through ToastUtils. Swapping isPhoneNumber for isMobile could tighten or loosen validation on the login screen, so I should check what each method accepts. A project-wide search for ToastUtil., PhoneUtils., LoginNavigator and `.userBean` should catch the remaining callers.

The first test is that the module compiles with no references left to the old names. After that I'd pin down getPhoneNumber: it returns null with the right toast for an empty field and for a malformed number, and returns the digits with spaces stripped for a valid one. An empty code must produce no request. In type 0 the code should go to the stored user's mobile. A successful change should update the stored mobile through updateMobile.